The class that drives our suspend lambdas does not compile. Its holder objects for values shared between a lambda and its collectors are typed with classes that cannot be resolved. Several casts to generic types give no type arguments. Because of this, nothing in the module that depends on it builds, and we cannot put a unit test on any of its bodies, such as the snackbar one. I want the class to compile against the standard shared-reference holders, keep its current behaviour, and be visible only inside this module.

`SuspendLambdaContinuation` is one class, a `SuspendLambda` that is also a `Function2`. `invokeSuspend` switches on a body index, then on `label`, and uses `receiver`, `firstArg` and `secondArg` as its argument and captured values. Some bodies need a mutable cell that is shared with a collector or a step of a flow. Body 14 parks a target cell in `receiver` during a fetch and writes the fetched value into it when it resumes. Body 22 creates a flag, passes it to the onStart step of progressFlow, and throws "You must collect the progress flow" if the flag is still false after the block returns. The flow-collecting body near the top creates a fresh holder on each run. Another body builds a counter that it wraps around a collector.

Those cells are typed as `kotlin.jvm.internal.x_2`, `t_2` and `v_2`, and their field is read as `.o`. I can't resolve these names to anything usable, and their origin is unclear. Their usage matches the stdlib's `Ref` holders, though. One holds an arbitrary object, one holds a boolean that starts false, and one is an int counter. So I'm switching them to `Ref.ObjectRef<Any?>`, `Ref.BooleanRef` and `Ref.IntRef`, and the field access to `.element`. The object holder used to be built with an int argument. `ObjectRef` takes no constructor argument, and its element starts null, which is fine because the body only uses it as a fresh slot per run. `BooleanRef` starts false, so the comment that "collected starts out unset" stays true, and so does the check that throws when nothing was collected. I could write local holder classes instead. But the compiler's own shared-capture code already uses `Ref`, and the collectors that receive these cells (`F.g_2`, the `x1_2` wrapper and the onStart step) probably expect those exact types. I'll check those call sites so the types line up on both sides and the casts in the resume branches can't fail.

The second problem is raw generic casts. `Fe.a_2`, `eg.f_2` and `p0.P0_2` take type parameters, and Kotlin rejects a cast that omits them. The bodies never use the element type; they only pass the value on to `p0.f_2.C`, `h0.K_2` or `eg.h_2.h`. Star projection is therefore the honest type and adds no unchecked assumption. I'll leave the `Function2<Any?, Any?, Any?>` casts as they are.

Visibility is the third change. The class exists to implement lambdas for this module and is not meant as API. Narrowing it to `internal` keeps callers outside the module from building it with an arbitrary body index. It also probably avoids exposing types that are themselves module-internal. Tests in the same module can still construct it directly. Code elsewhere that names it needs a look, to confirm that everything referencing it is inside the module.

Edge cases to keep intact. The `label` of 1 paths have to cast `receiver` back to the same `Ref` type that was stored on the `label` 0 path; a mismatch would only show up as a ClassCastException on resume. Every body must keep throwing "call to 'resume' before 'invoke' with coroutine" for an unexpected label. Also, body 14 must write into `element` only after the fetch completes, not before.

Once it compiles, I'll add a test that builds the continuation directly for the snackbar body with a host and a scope. With an action label, the shown snackbar should be indefinite, and performing the action should return "actionPerformed". With a "long" duration and no action, it should be long. Cancelling the screen's scope while it shows should return "dismissed", not throw. That checks construction, the dispatch to a body index and the resume path together.